The history backend now sends each address's text fields (street, city, company and so on) inside a nested "details" object instead of flat on the address. The app still expects the flat shape, so those fields come through empty. History should parse the new nested form again.

Right now AddressResponse mirrors the old flat JSON. It holds street, streetNumber, city, company, building, entrance, intercom, apartment, floor, district, area, floorInfo and other next to id, latitude, longitude and areaNumber. AddressMapper passes all of them positionally into the database Address. With the nested payload Gson finds no flat keys, so the nullable defaults stay null and every address loses its text.

I could add a second small response class for the details block. But the details JSON already matches the Address entity's fields, so I'll type the property directly as Address, defaulting to Address() so a missing block still parses. That means importing the entity into the model. The mapper then becomes details.copy(...) with id, coordinates and areaNumber taken from the outer object. This drops the long positional argument list that was easy to misorder.

Tests that build AddressResponse with street need to wrap it in Address. The mock server JSON needs the nested shape. A test should check that street and city from details reach the mapped delivery, and that the outer id still wins.